The infrared controller is hard to maintain: it calls helpers whose names say nothing, logs through an unclear third-party utility, and still leans on ad and identifier code that the app no longer wants. One command is also wrong. When the mode is neither "97_1" nor "97_2", the command that picks a frame by type sends the "97_2" frame, while every other command falls back to the "97_1" behaviour. Lamp remotes are missing altogether. The keypad and the lamp-matching screen need a way to send a lamp frame for a given key or number, whatever the lamp mode.

Today the controller reaches into a handful of helpers through names like `b_2.k`, `b_2.w`, `b_2.l`, `b_2.e`, `b_2.x`, the array `b_2.a`, `c.r`, `BitEncoder.encodeBits`, `nextOrder`, `nextOrderPair` and `nibbleCode`. It logs every transmitted pattern with `a_2.c`. The helper classes are being stripped down in the same effort: `BitEncoder` drops its ad, cache and OAID interfaces, `c` becomes a plain `ObjectConstructor`, and `AppUtils` loses its factory role. So this file has to move to the descriptive names those classes now expose. These are `AppUtils.fillBitPattern`, `buildBitString`, `encodeTail`, `buildBitPattern`, `bitStringToCode` and `irTimings`, plus `c.encodeInverted`, `BitEncoder.buildPulses`, `nextTwoBitOrder`, `nextThreeBitOrder` and `stepFourBitValue`. I keep each call's arguments and order exactly as they are, so the "97_2" read-modify-write sequence still stores the updated timings before encoding. The two loops that decode bits by checking whether a space slot equals 1660 now read from `AppUtils.irTimings`.

For logging I use `android.util.Log.d` with an "InfraredController" tag and the same message text. That takes the dependency on the unclear utility out of the transmit path without changing what gets logged. The emitter lookup switches from `App.globalContext` to `App.applicationContext`. I still need to check that `App` exposes that accessor under this name once the other files settle.

The real bug is in the command that sets bit 7 and then bit 37 or 41 depending on `type`. Its "97_1" branch writes through `DeviceReporter` and sends `writeChecksum` of the result. Its fallback branch, though, calls the same `b_2.e(type, "1")` as "97_2". Everywhere else in the object the fallback mirrors "97_1": sleep, temperature, fan speed, the four-bit step and the code write all do. So an unset or unknown mode sends a frame from the wrong table here. I could add an explicit mode check, but that only adds another branch. The simplest correction is to make the fallback identical to the "97_1" branch, so this command follows the same rule as the rest.

Lamps need no mode switch, because one table covers every lamp mode. I add two thin entry points: one for the keypad and one for lamp matching by number. Each passes its integer to the new lamp table and transmits whatever frame comes back. They behave the same, but keeping them separate lets each screen call something that reads naturally. The table answers with an empty pattern for any key outside 0..12 and 20..23. I still need to check whether `ConsumerIrManager.transmit` accepts an empty array on real devices, or whether callers must stay in range. The `hasIrEmitter()` guard already covers devices without an emitter.

Other work follows from this. Any remaining callers of the old helper names elsewhere probably need the same renaming. The lamp table's `necFrame` helper has to exist and build a full frame from an address and a command. The UI screens have to be wired to the two new calls.

A test should check that, with the mode set to something other than "97_1" or "97_2", the type-dependent command sends the same pattern as "97_1" does for type 1 and for another type. It should check that every lamp key in the two ranges returns a non-empty frame, and that 13 or 19 returns an empty one. It should also check that sleep, fan speed and temperature in "97_2" produce the same timings through the renamed helpers as they do now.